In MessageService, the NotificationManager is held in a field called `message`, both on the service and on its inner MessageThread, and the thread's constructor parameter has the same name. The service also deals in message notifications, message intents and message threads, so `message.notify(...)` reads as if a message object were being notified. That makes the posting code hard to follow. The manager's name should say plainly what it is. Behaviour must stay exactly the same: a readability cleanup only.

Today onStartCommand gets the system notification service, stores it in the service field `message`, and passes it into a new MessageThread along with startId. The thread keeps its own copy in a field also called `message`. Inside a block synchronized on MessageService.this, it calls `message.notify(messageNotificationID, messageNotification)` and then increments the ID. Next to `messageNotification`, `messageIntent` and `messageThread`, the name `message` suggests payload data rather than the system service. That is the whole problem: it is naming, not logic.

I will rename the service field, the thread field and the constructor parameter to `notificationManager`, the conventional name for this type. I will keep the thread's own field rather than having it read the outer service field. The thread snapshots per-start state at construction, including the notification, the view and the intent, so holding its manager the same way fits that pattern. It also keeps the change a pure rename.

Every use has to move together. That means the declaration on the service, the assignment from getSystemService, the argument passed to the MessageThread constructor, the thread's field and parameter, the `this.` assignment, and the notify call. The synchronized block and the ID increment stay as they are. The field is package-private, so anything else in the package that touches `message` would break. I still need to search for other uses before renaming. There is no logic to test. A build plus a check that notifications still post with rising IDs from 1000 is enough to confirm nothing moved.